In the purchasing activity, the fields holding the three payment back-ends have names that do not match their types. The Google `BillingManager` is held in `purchaseHelper`, the `SamsungIapManager` in `billingHelper`, and the `OnePayFlow` in `paymentHelper`, and the method that starts the Google billing connection is called `startPurchaseHelper`. Someone reading `billingHelper.purchaseItem` would reasonably guess it is Google billing, but it is Samsung. I want these names to reflect the class they hold, so the code is easier to follow and harder to misuse. Runtime behaviour must stay exactly the same.

The activity keeps three public fields, one per payment path. `purchaseHelper` is a `BillingManager`. It is created lazily in `startPurchaseHelper(boolean isPay)`, which stores `isPay` and calls `init(this, this)`. `billingHelper` is a `SamsungIapManager`, created in the `STATE_BILLING` branch and later used in `onOwnedListLoaded` to call `purchaseItem(goodsId, sdkOrderId)`. `paymentHelper` is a `OnePayFlow`, created in the one-pay branch and initialised with the order id, goods id, key, order reporter, presenter and bean. `onDestroy` tears all three down, and a `runOnUiThread` block uses `purchaseHelper` to set the developer id and start the purchase.

The problem is purely one of naming. "billingHelper" pointing at Samsung IAP while "purchaseHelper" points at a class literally named `BillingManager` is actively misleading. The generic "Helper" suffixes hide which vendor each field talks to. The clearest fix is to name each field after its type: `billingManager`, `samsungIapManager` and `onePayFlow`. The start method becomes `startBillingManager`, to match the field it initialises. I prefer type-derived names over vendor names such as "googleBilling", because the type is what a reader sees at the declaration. The names then stay accurate even if the vendor wiring inside those classes changes.

Every use of each field inside this class has to move together:
- the declarations;
- the lazy init and `init` call in the start method;
- both callers of the start method, the `true` one in the Google branch and the `false` one in the `STATE_WEB` branch;
- the one-pay construction and `init`;
- the Samsung construction and `initialize`;
- the three null-checked teardowns in `onDestroy`;
- the `purchaseItem` call in `onOwnedListLoaded`;
- the null check, `setDeveloperId` and `startPurchase` inside the UI-thread runnable.

Missing any one would fail to compile, so the compiler is a good safety net for in-class references.

The fields and the start method are public, though, so another class could reach into them, for example a `PaymentWebFragment` or a callback class. That needs a project-wide search before I rename. Reflection or string-based access would not be caught by the compiler either, so I will also grep for the old names as strings. If any proguard or keep rules name these members, they would need updating too.

I am deliberately not changing behaviour, even where it looks uneven. `onDestroy` nulls out the Google manager after disconnecting but not the other two. The runnable's early return when the manager is null stays as it is. `onOwnedListLoaded` still calls the Samsung manager without a null check. Those are separate concerns and mixing them into a rename would make review harder. The order of calls, the arguments, and the `isPay` assignment all stay identical.

For verification, there is no logic to unit-test beyond the code compiling. A useful check is to run each payment path once: the Google direct purchase, the web state that also starts billing with `isPay` false, one-pay, and Samsung billing. Each should initialise, reach purchase, and release its resources on destroy exactly as before. If there are existing tests that poke these public fields, they will fail to compile until updated, which is the signal I want.